The bank transfer funding screen uses old parameter names when it asks for the user's account details and when it logs wallet funding analytics events. The view model and FirebaseEventModel have been renamed elsewhere in the app, so this screen no longer compiles against them. It needs to use the current names, and the logged events must keep the same meaning.

Right now onGetUser calls viewmodel.getAllAccountDetails with userToken and clientId. In both the Failed and Success branches it calls logEvent with a data argument and builds a FirebaseEventModel from custId, status and type, with failedReason added only in the Failed branch. Across the app those names have moved: the event model now takes username and error, and logEvent takes params. FundWalletMethodFragment and DGStatusServiceSuccessFragment are being moved to the same naming. The account details call on the view model probably now uses auth and userId. I only rename the named arguments. The values passed stay the same: user.token, user.id, loggedInUsername, status.error?.respDescription, and the "wallet_funding", "failed", "successful" and "transfer" strings.

I keep named arguments instead of switching to positional ones the way USSDFundingFragment does. With named arguments the token and id can't be swapped by accident, and the nullable error can't end up in the wrong slot. The Failed branch must still pass the error description, which may be null. The busy dialog is still closed on every status before the branches run. A test should check that failed and successful events reach analytics with the username, status, error and type values unchanged.